A mini program opened from the main app's services (the 市民卡 card, id __UNI__C1TYCARD) can ask the host to scan a QR code through its event_showScanQr event. No test checks this round trip today: nothing confirms that the host hands the request to its transit page, that the scanner reads the code the camera sees, and that the mini program receives the decoded text. A cancelled scan should also answer the mini program with an empty string. This should be pinned down in the existing job test so that scanning from mini programs does not silently break.

The job test today has one case, aServiceOpensItsMiniProgram. It opens MainActivity, taps the 服务 tab, finds the 市民卡 service, follows the route into the host and then the DCUniMPActivity mini program, and checks that the page shows the wgt's name and the route's path. It then clicks 关闭 and asserts that both the mini program and the host are finishing. There is no coverage of what happens when the running mini program sends events back to the host, and the scan event is the one that matters most.

I want a second test that starts from the same state, a host with a live mini program. So I first pull the opening steps into a private static helper that returns the host and the mini program, and keep the page assertions inside it. The existing test becomes a call to that helper followed by the close click and the two isFinishing checks, so its behaviour stays the same. Copying the navigation into the new test would be simpler but would let the two drift apart.

To send the event I need the callback the host registered with the SDK. In the test environment I can probably read it with ReflectionHelpers from the eventCallBack field on DCUniMPSDK.getInstance(). The real SDK would deliver events itself, but here I call onUniMPEventReceive directly with the app id, "event_showScanQr", an empty fastjson JSONObject and a DCUniMPJSCallback whose lambda puts the data it gets into an AtomicReference. I still need to check that the SDK class in this build keeps the callback under that exact field name.

The flow should be: the host starts UniTransActivity, that page starts ScannerActivity for a result, the scanner finishes, the result goes back, and the transit page answers the callback and finishes. In Robolectric the result does not come back on its own, so I take the started-for-result intent from the transit page's shadow and later call receiveResult with the scanner's result code and result intent. To make the scanner actually decode something, I allow CameraFrames, create the surfaces on the scanner, and show the camera a frame holding the code, reading the scanner's camera field by reflection. Then I wait with MainScreen.until until the scanner is finishing.

The edge case is cancelling. I run the same loop twice: once with "citizen-card-0571" and once with null, where null means pressing back on the scanner instead of showing a code. The expected answer is the code text in the first pass and "" in the second, and in both passes the transit page must be finishing. Running both in one test also shows that a second scan request works after the first completed, and it checks that the next activity really is a UniTransActivity, with its toString in the failure message.

The test therefore pins down four things: the scan event leads to the transit page, the transit page starts the scanner for a result, the decoded text or an empty string reaches the mini program's callback, and the transit page closes afterwards. I need imports for assertEquals, CameraFrames, ScannerActivity, DCUniMPSDK, IOnUniMPEventCallBack, DCUniMPJSCallback, ReflectionHelpers and AtomicReference. No production code needs to change if the host already handles the event this way; if it does not, this test will show where the flow breaks.